Our user-profile model is built from either an Android Bundle or a JSONObject, and a missing value is handled badly on both paths. If a Bundle maps avatar, username, nickname or bio to null, the Bundle constructor throws a NullPointerException. If the JSON carries null for one of those keys, the field ends up holding the literal text "null", which then shows in the UI or gets sent back to the server. A null value should simply leave the field null on both paths, as other models in the codebase are being made to do.

In the Bundle path, each string field (avatar, username, nickname, bio) takes the value directly when it is a String. Otherwise it calls v.toString() with no null check, so a key mapped to null throws NullPointerException, and the inline comment says as much. In the JSONObject path, the same fields take o1 when it is a String and otherwise call o1.toString(). A JSON null comes back from the JSONObject as the JSONObject.NULL sentinel, whose toString() is "null", so the field gets that four-letter text.

The smallest fix keeps the existing shape. Strings are still taken as-is, and other values still go through toString(), so an Integer still becomes its decimal text. In the Bundle path I skip the assignment when v is null. In the JSON path I skip it when o1 is JSONObject.NULL. Either way the field keeps its default, which is probably null. Another option is optString, but it turns null into an empty string or "null" depending on the org.json version, and that does not match the Bundle behaviour. I compare against JSONObject.NULL by reference because it is a singleton. I also update the inline comments, since they currently describe the throw and the "null" text as the intended behaviour.

The social-account, shop-item and Tencent login models get the same guards, so the rule is the same across the project. The gender, isfollow and other non-string branches need a look to see whether they already handle null and NULL. Tests should check several things. A Bundle with each of the four keys mapped to null builds without throwing and leaves the fields null. A JSONObject with JSON null for those keys gives Java null, not "null". A non-String value such as an Integer is still stored as its toString() text.